The track-info listener and runnable classes keep the AudioItem, and in some classes the owning Radio instance too, in fields named like val$a, val$item and this$0. These names are hard to read and inconsistent across classes. I want them to have plain, descriptive names so the metadata and error paths read the same everywhere, with no change in behaviour.

Radio68784_TrackInfoMetadataListener already names its owner field radio but stores the item as val$a. When metadata arrives, it clears the track info, copies val$a.title and val$a.description onto the radio, fills or blanks artist, album and year depending on whether metadata is null, and marks the info as showing. The logic is fine. The field name is just opaque, and the sibling error runnables use a mix of val$a, val$item and this$0 for the same things.

I'm renaming the field to item and assigning it through this.item in the constructor, because the parameter is also called item. Every use becomes item.title and item.description. I'll give the error runnables for the other Radio classes the same item and radio names so they all look alike. Nothing should change at runtime, so a test should confirm that with null and non-null metadata the title, description and blanked fields still match what they were before.